The answer-comment test drives the comments sheet in ways no user can. It clicks views whether or not they are on screen, and it reads the answer list through its raw child views. It also types straight into the comment editor. In the app, the editor only opens after the user taps the sheet's write bar. As a result the test can pass even when the comment button, the write bar or the send button is hidden, clipped or unreachable. The test should act the way a user does: tap only what is fully visible, open the editor through the write bar, type, then send.

Right now the test opens LandeMexActivity for answer 2. It waits until the list has an adapter and exactly one child, then calls performClick on the comment menu of getChildAt(0). It finds the ChatBottomSheet by the tag "CommentDialogFragment". It then sets text on R.id.et_comment and calls performClick on R.id.iv_enter. Nothing checks that any of those views is actually displayed. performClick fires on a view that is gone, clipped or zero-sized just as well as on one that is showing. So the test proves the backend round-trip, not that a user can reach it. Typing into et_comment directly also skips the write bar, tv_chat, which is how the sheet probably reveals its editor.

My fix is to make every interaction check visibility first. A view counts as shown whole when isShown() is true, when getGlobalVisibleRect fills a Rect, and when that rect's width and height equal the view's own, with a height above zero. The zero check matters because a collapsed view can match its own empty size and pass without it. A tap helper asserts this before clicking and names the view by its resource entry name, so a failure says which control was hidden. It then idles the main looper so the click's effects run. A write helper taps tv_chat, looks up et_comment again, asserts it is shown whole, sets the text, idles, and taps iv_enter. I look views up fresh from requireView() every time, because the editor may be created or shown only after the write bar is tapped.

For the answer list I switch from getChildCount() == 1 and getChildAt(0) to Screens.row(list, 0), which the comments list already uses. The child-count condition is fragile: a RecyclerView can lay out extra or prefetched children, and child index isn't adapter position. The comment-count lookup uses the same row accessor.

Timing is the main edge case. The sheet probably animates in, and during that animation its views may not be fully inside the visible rect. So I idle the looper for a second before the first write. The existing test already notes that the send button drops taps within a second, and it keeps the one-second idle before the second write. I move the setText for the second comment to after that idle, inside the write step, which matches what a user does. After the first send the editor may close or stay open. Either way, going through the write bar again covers both cases, as long as tapping tv_chat while the editor is open still leaves et_comment shown.

This needs new imports: Rect and View. Duration is already used. Nothing else in the project changes. If the layout really does hide one of these controls, the new assertions will show it, and that is the point.

The test should pin down four things. The comment button on the first answer row, the write bar, the editor and the send button must each be fully on screen when used. Two comments sent a second apart must appear in order as rows 0 and 1. The answer row's count must read "2". The backend read of the board must still agree.